Across the feed and live views, toast calls through ToastUtils2.makeText pass a bare 0 as the duration argument. Anyone reading these calls has to know that 0 means the short duration, and the literal hides intent. That matters most in the blacklist error handlers for codes "100305" and "100304" and in the no-network and network-error tips. The duration should be written with the platform's named short-duration value everywhere this happens, including ShowExpandViewSociety. Visible behaviour must not change: the same messages, the same centred gravity, the same short display time.

In ShowExpandViewSociety there are two error paths that show blacklist tips. One is an onError that checks "100305".equals(th.getMessage()). The other, further down inside a try block, calls th.getMessage().equals(...). Both build a ToastUtils2 with makeText(context, resId, 0), set gravity 17 and call show. The third argument is the duration, and 0 is the value of Toast.LENGTH_SHORT. I'll replace the literal with that constant so the reader sees the intent. The file doesn't import android.widget.Toast yet, so I add the import next to the other android imports. Changing makeText's signature or adding a default-duration overload would also work, but it would touch ToastUtils2's API and every caller. Using the framework constant keeps the call shape the same and changes nothing at runtime.

I'm tempted to also swap the 17 passed to setGravity for Gravity.CENTER, since some sibling files already use it. I'll leave it alone here: the existing comment already explains it, and this task is only about duration. The null-message behaviour in the second path also stays as it is. There, equals on a null message throws inside the try, so nothing is shown. I'm not touching any of that.

The same replacement has to go into the other views and fragments that pass 0 to makeText. Each of those files needs the Toast import where it's missing, and PraisedPeopleFragment probably needs its imports checked too. A test would assert that for each of those error codes a toast appears with the expected string, short duration and centred gravity, which is the same as before. Since this is a constant substitution, the main check is that everything compiles.